The personal/profile tab has fallen out of step with the fragment base class and the app's user events. It still overrides the base's old fragment hook and listens for the old profile, session and account events, so it no longer fits the base class and may miss user changes. The tab should show current user info right after the user logs in or registers, logs out, or saves their profile, without the user having to refresh it.

PersonFragment extends BaseFragment2 and overrides getBaseFragment to return itself. The base class now declares the abstract hook as getFragment and passes its result to ButterKnife.bind in onCreateView and ButterKnife.unbind in onDestroyView. The old name no longer overrides anything, so the fragment won't compile until I rename the override. It still returns this, so binding and unbinding act on the fragment as before.

The three subscriber methods all call updateUserInfo, but they take ProfileChangedEvent, SessionChangedEvent and AccountChangedEvent. The event package now has UserInfoUpdateEvent (profile saved), LoginEvent (logged in or registered) and LogoutEvent (logged out). I map profile to UserInfoUpdateEvent, session to LoginEvent and account to LogoutEvent, which matches each handler's role. I'm not adding a shared parent event. EventBus dispatches on the parameter type, so the two comEventBus1 overloads stay separate subscriptions, as the existing comment says. I keep the method names so nothing else moves. The old event classes are probably gone or unused now, and the posting sites need a check to confirm they post the new types. Otherwise the tab compiles but never refreshes.

Registration stays in the base class: EventBus.register in onCreateView, unregister in onDestroyView. The handlers therefore only fire while the view exists, which updateUserInfo probably relies on. A test should post LoginEvent, LogoutEvent and UserInfoUpdateEvent while the tab is shown and check that each one refreshes the displayed user info. It should also confirm that the view still binds, so the renamed hook is actually used.